The complaints list screen parses each server reply into locals named placardArray, placardList and placard, even though they hold LnComplaints entries. The same misleading "placard" naming sits in the satisfaction, repair and charge-bill screens. That naming was probably copied from elsewhere, and it makes the code harder to read and search. The names should describe what they hold, and behaviour must not change.

In the complaints result handler, the reply's business.list array is read into placardArray. Each element becomes an LnComplaints called placard, with code, name and time set on it, and these are collected into placardList. That list then either builds complaintsAdapter on the first successful result or is swapped in through setItemList, and the adapter is reattached if the ListView has none. The only problem is the names. Someone reading "placard" expects a notice or placard model, not complaints. The adapter field is already called complaintsAdapter, so the locals clash with it. I'll rename them to complaintsArray, complaints and complaintsList. That matches the adapter and the pattern I'm using in the sibling activities: repairList, chargeList, satisfactionList, and typeList plus allLoaded in the satisfaction type screen.

This is a rename of locals only. The JSON keys "code", "name" and "time", the adapter-creation branch and the exception handling all stay as they are. The thing to get right is catching every use: the loop bound, getJSONObject, the setters, the add call, and both adapter paths. Missing one just fails to compile, so the compiler is the main check. No behavioural test is needed beyond confirming the list still fills on first load and on refresh. I'll leave the comment about adapter reuse alone, since it is still accurate.